In the connector-creation check, the response from the PUT to /connectors/{name}/config is stored in a variable called `createdConnector`. That name is misleading, because this endpoint either creates the connector or replaces its config. The variable should get a neutral name so readers don't assume only creation happens. Behaviour must not change.

The code sends a PUT to url + "/connectors/" + connectorName + "/config" through getRestTemplate().exchange. It keeps the ResponseEntity<Object> in `createdConnector` and then reads its body into `output`. The comment just above says this call creates the connector or replaces its config. The variable name only describes the first case, and someone debugging an update could misread it. I'll rename it to `response`, which says what the object is rather than guessing at the outcome.

This is a local rename inside the try block. The URL, HTTP method, request entity, status creation via createTopicStatus, result.add and the connectorTestStatus flag all stay as they are. I'll rename rather than inline getBody() into the exchange call so the structure stays the same and the change stays minimal. Nothing outside this block refers to the name, so no other edits are needed. Any existing tests should pass unchanged, since the code's behaviour is identical.